The CLP balance screen starts two background requests: one for the balance list, and another later on. Neither is cancelled when the activity goes away. If the user leaves the screen while a request is in flight, the result can still arrive and touch views, dialogs or toasts of a destroyed activity. That can cause crashes or leak the activity. In-flight work should stop when the screen is destroyed.

Right now `CLPBalanceActivity` subscribes with anonymous `Observer`s whose `onSubscribe(Disposable dispose)` bodies are empty. That happens in `onCreate` for the `List<CLPBalance>` call and again in a second chain further down. The `Disposable` is thrown away, so nothing can cancel the subscription. Because results are delivered on `AndroidSchedulers.mainThread()`, a late response still reaches `onNext`, `onError` or `onComplete` after the activity is gone. Those callbacks probably touch `dialog`, adapters or Toasty, all of which hold on to the dead activity.

I'll keep one `CompositeDisposable` field and add each `Disposable` to it in `onSubscribe`. I'll override `onDestroy` to dispose the composite before calling `super.onDestroy()`. A composite suits this better than one `Disposable` field per request: the second request may run more than once, and a single field would just be overwritten. Disposing in `onDestroy` instead of `onStop` keeps requests alive across brief backgrounding, and that matches how the screen currently behaves. If the composite has already been disposed, any later `add` disposes the new item right away, which is what I want. It's worth checking whether `BaseActivity` has its own teardown; `super.onDestroy()` still runs either way. A test should destroy the activity mid-request and confirm that no callback fires afterward.